In the group-buy order list, a pull-to-refresh whose request fails never ends. For example, the member's session may have expired in the meantime. The refresh spinner keeps spinning indefinitely, and the same happens when the server replies with empty data. A refresh or load-more should always finish once its reply arrives, whatever the outcome, so the list stays usable. A test should cover the failed-refresh case.

In the order list presenter's onResult callback, onRefreshComplete or onLoadMoreComplete is called only inside the success branch, and only when request_bean's data is non-null and non-empty. A failed request (isSucc false) or a successful one with empty data never signals completion. The SmartRefreshLayout therefore stays in its refreshing state. I'll move the curPage check and the completion calls out of the success/data branch so they run on every reply. setOrderListData stays gated on non-empty data, so a failure doesn't wipe or overwrite the list. I'm keeping the existing behaviour where curPage is read at reply time rather than at send time. That quirk is documented in the comment, which moves with the code, and changing it is a separate concern.

For the test, I open the list as a member with an unpaid order and confirm the "待支付" row shows. Then I log out so the next request fails, and trigger autoRefresh on the first tab's parent SmartRefreshLayout. The test first waits for isRefreshing to become true, to prove a refresh actually started. It then asserts that refreshing ends within the wait.